Several local names in the DAO class are hard to follow: the street filter uses a flag called `isGood`, the loop that merges same-named streets uses `wway`, the intersection search indexes ways with bare capital letters `Y` and `X`, the place lookup stores its result as `placeCategoriesResult`, and the two route requests use snake_case `transport_mode`. Anyone reading or reviewing this code has to decode these names first. Please give them descriptive, idiomatic Kotlin names, with no change at all to filtering, joining, intersection detection, place lookup or routing.

Today the OSM handling in DAO filters `osmResponse.ways` into `filteredWays` by setting a boolean when a way has a `highway` tag whose value is one of residential, primary, secondary, tertiary or unclassified. It then merges ways whose names match case-insensitively, adding the later way's `nodesRef` to the earlier one. After that it looks for shared nodes by comparing each way against only the ways that come after it in the list. The names are the problem, not the behaviour. `isGood` says nothing about what makes a way good. `wway` looks like a typo for `way`. `Y` and `X` look like coordinates even though they are list indices, and capitalised locals break Kotlin convention.

I want each name to say what the value is. The flag becomes `isStreet`, because it is set only when the way carries one of those street highway values. The inner loop variable becomes `joinedWay`, which matches the `joinedWays` list it walks. The indices become `index` and `otherIndex`. I also reword the comment above that loop, which currently explains the pairing with "X > Y", so it refers to the new names. A stale comment that names variables that no longer exist would be worse than the old names.

In the place callback, `placeCategoriesResult` holds a `Place?` from `response.body()`, not categories. I rename it to `place`. In both the callback-based and the suspend route functions, `transport_mode` becomes `transportMode`. It still picks "shortest;pedestrian" for WALKING and "shortest;publicTransport" for everything else, and it is still passed as the `mode` argument to `getRoute` and `getRouteSuspend`.

A tidier alternative would be to pull the allowed highway values into a set, or to merge the two duplicated route builders. I am choosing not to do that here. The aim is a rename with no behavioural risk. Restructuring the filter condition or the intersection loop would mix logic changes into a readability change, and that makes review harder. The existing comments describe some quirks: the name is read only from tags up to the one that matched, and the shared node is removed from way2 through a copy. I leave that logic exactly as it is. Any fix for those quirks belongs in a separate, deliberate change.

All of these names are local variables or loop bindings, so nothing outside these functions can refer to them. No other file needs to change. I still need to check that no shadowing appears. For example, `index` and `otherIndex` must not collide with existing locals in that scope. I also need to confirm that the `place` local does not hide a property or parameter of the same name inside the callback. The compiler will flag unresolved references for any spot I miss, so I will build after the rename.

Because behaviour must be identical, the useful tests are characterization tests. For a sample OSM response, the filtered and joined ways and the detected intersections should be the same before and after the rename. The route calls should still send the pedestrian mode for WALKING and the public-transport mode for other types. The place callback should still deliver the body when it is non-null and a general error when it is null.